The small tools screen sets its layout, grid icons, labels and press color with bare integer resource IDs. These numbers say nothing about which resource they mean. They are easy to mismatch, and they silently point at the wrong thing or crash once resources are added, removed or reordered. I want every resource this screen uses to be referenced by name, so anyone reading it can tell which icon and label each tile gets. The screen should look and behave exactly as it does now: same six tools, same order, same press color.

Right now SmallToolsActivity calls setContentView with 2130968663. It builds six MenuContentItemInfo entries from ThemeIconUtils.getAppDrawable and getAppString with raw numbers, and it gives the grid selector a ColorDrawable from getAppColor(2131231329). These literals only work as long as the generated resource table keeps handing out exactly these values. Nothing ties them to a name, so a reader can't tell the search tile from the clock tile without looking each number up. The same pattern appears in MenuContentActivity, UpgradeManager and UpgradeResultListener, which I'm converting the same way.

I'll map each literal to its symbolic R field. The pairing has to be exact, because these IDs sit in a sequence and the order is easy to get wrong. The fifth tile uses string 2131427601 and the sixth uses 2131427600, so the fifth becomes tools_main_menu and the sixth tools_system_tools. The list order stays search, clock, theme, wallpaper, main menu, system tools. I checked the values in R. activity_small_tools is 0x7f040057, which is 2130968663. The tools_* strings run from 0x7f0b010c to 0x7f0b0111 and line up with the old literals, including tools_main_menu at 0x111. For the drawables (tools_search through tools_system_tools) and for color.menu_item_press, I still need to confirm that R declares them with the values the old numbers held. If the layout, string or drawable names are missing, the build breaks. The other risk is a wrong mapping that still compiles and shows the wrong asset. This file may also need an import of com.valsavik.launcher.R, depending on its package, so that needs a look.

A test should open the small tools screen and check three things: the inflated layout is activity_small_tools, the six items carry the expected drawable and string in that order, and the selector color resolves to menu_item_press.